When the business-unit filter or the error or warning filter fails to build, the transfer list filter is logged and then used anyway, without that restriction. Users may see records they should not. The failure should stop the query, not quietly widen it.

Right now getCommonFilter starts from getStatusFilter and adds getHRBUSFilter inside a try/catch that only calls logger.error. A throw from that call is swallowed, and the method goes on to add the admin-org filter and return a filter missing the business-unit restriction. Two other methods in this class follow the same pattern: one around getErrorFilter, one around getWarnFilter. Each returns a partial commonFilter when its extra condition fails, so the caller queries a wider set than intended. The existing comment even describes this fallback, and that is the behaviour I want to end.

I keep the logging and rethrow the same exception after it in all three catch blocks. That leaves the log line in place and lets the failure reach the caller. Returning null or an always-false filter would also block the query, but callers would probably misread null, and an empty result would hide the error. Rethrowing a caught Exception compiles here only if the try bodies throw no checked exceptions. Java's precise rethrow should allow that, but I still need to check it compiles, and callers of these methods probably need a look for how they surface the error. I also update the comment in getCommonFilter. A test should make getHRBUSFilter, getErrorFilter and getWarnFilter throw, and assert that each method propagates the exception instead of returning a filter.